Analytics calls across the app's fragments pass bare numbers such as 11, 12, 25 and 67 as the action type. Nobody can tell from the call site which action is being tracked. Reading and auditing these analytics events needs to be easy. Each call should show what the user did, by name.

In the message box list, ProjectUtil.generateGABundle takes the action type as its last argument. It gets 11 when the user opens a message detail and 12 when the user sets all messages as read. The same kind of unexplained numbers appear in the other fragments that log actions: news, publications, gallery, main shortcuts, useful resources and settings. The codes themselves have to stay exactly as they are, because whatever reads these events probably keys on them. So the plan is to keep each value and give it a name.

The project already keeps shared values such as fragment ids and the from-main-page type in Constants. I'll add named action-type constants there rather than a separate enum, so generateGABundle's int parameter doesn't change. For this file the names describe viewing an inbox detail and setting all messages read. The message id, the -1 in the set-all-read call and the other arguments stay the same. A check should confirm that each constant still resolves to its old value (11, 12, and so on), so the tracked events don't shift.